The fee-entry row in the provisional charge screen still refers to its views by the old "m"-prefixed ids (mEtFeeAmount, mEtFeeDuration, mEtRemark, mLLStartDate, mTvDel, mLine1 and so on). The rest of the project is moving to plain lowerCamel view ids, such as etFeeAmount and tvDel, and the keyboard-hiding helper is being consolidated under app.ui. The adapter must follow both moves so the module builds again. Amount formatting, duration-driven date recalculation, date picking, remark capture and the editable/read-only toggles must behave exactly as they do today.

Today this adapter binds each row through FeeEditBinding. It reaches every input and control by its prefixed id: mEtFeeAmount, mEtFeeDuration, mEtRemark, mLLStartDate, mLLEndDate, mTvSwitchDurationUnit, mTvDel and mLine1. It also imports hideKeyboardAndClearFocus from app.ui.widget.ext. The same prefixed names show up in the start-date handler, the end-date handler and updateDateRange, where the duration text is read through textValue(). They also appear in the payload branch that hides the keyboard when the payload is "2".

The need comes from the naming cleanup. The layout ids drop the "m" prefix, so the generated binding exposes etFeeAmount, llStartDate, tvDel, line1 and so on, and every old reference stops compiling. The keyboard helper now lives in app.ui, which breaks the import as well. Nothing about behaviour is wrong. The only goal is to keep this file consistent with the renamed ids and the moved helper.

I'll just rename each call site to its new field and fix the import. Data binding derives field names directly from view ids, and there is no aliasing layer. Keeping the old ids to avoid touching this file would leave the layout out of step with the rest of the project. Wrapping the binding in extra accessors would add indirection for no gain. A mechanical rename keeps the code readable against the layout.

Because this is a pure rename, I have to keep the statement order and the listener wiring exactly as they are, since several behaviours depend on them. The duration TextWatcher is attached before setText(item.defaultDurationValue), so every bind recomputes the dates from the default duration. tvDel's visibility is set from layoutPosition == 0 and then overwritten by the editable check, and the later assignment wins. When an end date is picked, the duration field is cleared with setText(""). That fires the watcher, but updateDateRange returns early on empty text, so the picked end date stands. In the start-date handler, updateDateRange runs only when the duration text is non-empty. In the non-editable branch, the fields are filled before the watchers attach. The AmountWatcher still receives the binding, item, adapter and holder, and the RemarkWatcher the item, adapter and holder, unchanged. None of this should shift.

Other code has to follow. There is another ProvisionalChargeFeeAdapter in a different package that uses the same renamed ids, and it gets the same treatment. Activities such as the elevator task detail screen reference mLL-style ids too. I still need to search for any remaining prefixed references to the renamed layouts across modules, and for other imports of hideKeyboardAndClearFocus from the old package, since anything I miss surfaces only as a compile error.

For verification, the first gate is that the module compiles with no leftover prefixed names. After that, a test should bind a row in both editable and read-only modes. In editable mode it should check that the amount, duration and remark fields are enabled, and that line1 and tvDel are visible. In read-only mode it should check the reverse. It should confirm that entering a duration updates tvStartDateNew and tvEndDateNew. It should confirm that picking an end date clears the duration without overwriting the chosen end date. Finally, it should confirm that a "2" payload clears focus from all three inputs.